Several files import AndroidX helpers under misleading aliases. ContextCompat is imported as ColorHelper even where it checks permissions or loads drawables, and ActivityCompat as PermissionRequester. Readers have to decode these names. The code should refer to the standard AndroidX class names so its intent is obvious.

In this tile delegate, ContextCompat is imported as ColorHelper and used once, to resolve the secondary description's text colour: uiErr when the type is INACTIVE, circlesPrimary otherwise. The alias is harmless here, but elsewhere the same name fronts checkSelfPermission and getDrawable calls, so it reads as a lie. ActivityCompat aliased as PermissionRequester and FileProvider aliased as FileProviderHelper cause the same confusion. I am dropping every alias rather than inventing better ones. The real class names are what Android developers already know and what the docs use, and a new alias would only bring the problem back.

This is a pure rename. The same methods are called with the same arguments, so the colour choice and visibility logic here stay as they are. Every ColorHelper reference in the file has to become ContextCompat, or the file won't compile. The other files need the same treatment, including the KDoc that mentions FileProviderHelper. No new test is needed; compiling and the existing tests cover it.